The Analysis overview navigation graph still opens on, and registers, the Analysis bottom-nav tab destination, which is being dropped along with the other bottom-nav tab destinations. The graph should instead open on the Labs screen and keep registering its analysis screens. Without this, the graph keeps pointing at a destination that is going away, and it needs a valid start screen that takes no arguments.

Right now `AnalysisOverviewGraph` sets `startRoute` to `AnalysisBottomNavTabDestination`. That destination is also the second entry in `destinations`, and it is imported at the top of the file. The other graphs are losing their bottom-nav tab destinations too: Account, Energy and Grid Rewards each get a new start route. So this graph needs a replacement start screen. `startRoute` is typed `TypedRoute<Unit>`, so whatever I pick has to take no arguments. `LabsScreenDestination` fits that, and `AccountGraph` already uses it the same way. I'll point `startRoute` at it. I'll also rewrite the doc comment so it says the graph opens on Labs rather than on the analysis screens that make up most of the list.

The start route has to be registered in the graph as well. So in `destinations` I'll put `LabsScreenDestination` in the slot the tab destination held, rather than just deleting the entry. Then I'll remove the now-unused `AnalysisBottomNavTabDestination` import. I still need to confirm that `LabsScreenDestination` is actually imported in this file, and that nothing else in it refers to the removed tab destination. A test should check three things: the graph's `startRoute` is `LabsScreenDestination`, that destination appears in `destinations`, and the remaining analysis destinations are still listed.